The currency picker dialog's view model no longer builds its list, because `CurrencyPickerModel.CurrencyModel` now names its fields `selected`, `isDefCurrency` and `currency`. The old parameter names no longer exist. The picker should compile again and keep showing the default currency and the available currencies, with the current one marked as selected.

In `CurrencyPickerBaseDialogViewModel` the list gets one `CurrencyModel` entry for the default currency, flagged as default. That entry is selected when `currentCurrency` equals `defaultCurrency.value`, and it falls back to an empty string when that value is null. After another element, each item of `availableCurrencies` becomes a non-default entry, selected when it matches `currentCurrency`. These calls use the named arguments `isSelected`, `isDefault` and `currencyCode`. The model's constructor now takes `selected`, `isDefCurrency` and `currency`, so the call sites have to follow.

The simplest fix is to rename the arguments at the call sites and leave the logic alone. That means the same comparisons, the empty-string fallback, the default entry placed before the available currencies, and the null-safe `forEach`. I keep named arguments rather than positional ones so the three values cannot get swapped by accident. Other readers of these fields, such as the adapter or view binding, probably need the same renames and still need checking. A test should confirm that exactly one entry is selected when the current currency matches, and that only the default currency's entry has `isDefCurrency` set.